Several parts of the app now ask the configuration model for values it cannot supply: account popup, promos, package checks, tech stats, user-agent settings, webview options, map and payment settings, backup, dark theme, taxi templates, refresh intervals and more. Those calls fail to build or have nothing to bind to. The configuration interface and its nested config classes need to answer every one of these queries. Where a value already exists under another name, it should come from there. Otherwise it should fall back to a neutral default, so that each feature stays off until real configuration drives it.

The Configuration interface already exposes most of this data, but under names that differ from what consumers expect. Examples are getAccountPopupConfig, getPromoFeatureConfigs, getPackageCheckerItems, getNotificationPromoShowRule and getTechStatConfig. The nested value classes work the same way. The webview config has getUrlSchemes, the pay-from-letter config has isAllowedSender, isBlockedSender and containsPlate, the dark theme config has isEnabled, and the interval interface has getMetaThreadInterval and getUnpaidBillsCounterInterval. Other code asks for different accessor names, and some of what it asks for has no counterpart at all: an access token, translations, a connection-quality switch, critical URL regexps, a map URL, Visa and test-mode flags for Google Pay, and backup export and forcing settings.

I don't want to rename the existing getters or restructure the model, because that would ripple through every current caller and parser. I'll add thin accessors instead. On the interface and on the nested interfaces I'll use default methods, so that existing implementations keep compiling without changes. On the concrete nested classes I'll add plain public methods. Wherever an existing field or getter already carries the meaning, the new method delegates to it. For example, getPackagesToCheck and getPackagesToCheckInstalledApp both return getPackageCheckerItems, getResourceId returns promoTextKey, and hasFee checks getFee for null. Where nothing backs the value yet, I return a conservative default: false for feature switches, null or an empty string for strings, empty lists for collections, 0 for the backup period, and Integer.MAX_VALUE for the Moneta view's maximum line count, so nothing gets truncated. The new user-agent value needs a small holder class with a single boolean, and I default it to false. getMerchantFee returns null for now, typed to the Google Pay repository's Fee.

A few of these mappings are judgement calls, and I'll keep them visible. getZoom returns limit, isPreviewImageEnabled reuses enabled, and isCloseButtonEnabled reuses compact. Those pairings are unclear, and they probably deserve a second look once real config keys exist. isMerchantEnabled and isMerchantAllowed both route to isAllowedSender, and isMerchantBlocked routes to isBlockedSender, so an empty block list still reports false. isAttachPreviewEnabled simply defers to the existing per-folder check.

I need to watch the edge cases around null defaults. Callers of getAccessToken, getMerchantFee and the null-returning calls defaults in the DTO layer have to tolerate null. Empty lists from getTranslations, getLocales and getCriticalUrlRegexps must not be read as "match everything". The equals and hashCode methods of the value classes stay as they are, because none of the new methods introduces new state, apart from the separate UserAgentConfig.

Other files move along with this one. The DTO configuration interfaces gain matching defaults for calls, theme images and their densities, and StorageProvider gains persistent and in-memory period storage factories. Those are interface methods without defaults, so every implementation of StorageProvider probably needs updating. The mail webview events config also exposes its logging flag and tag regex.

Tests should check each delegation against its source value. The renamed list getters should return the same instances, getTransactionCategories should match getCategories, and the interval aliases should match their originals. Each placeholder should hold its documented default: false flags, a MAX_VALUE line count, an empty translation collection, and a UserAgentConfig whose getParameters is false. Existing implementations of the nested interfaces should also compile and behave unchanged.